The device light class encodes the light modes as bare numbers. For the flood light, 0 means off, 1 cold and 2 warm; for the night light, 1 means on and 0 off. These numbers appear in the status checks, in the remembered last flood mode and in every command sent to the remote light controller. A reader has to decode each one, and a slip such as typing 1 where warm was meant would compile without complaint. The class should state the modes by name, using the same definitions as the status model. Behaviour must not change.

At the moment `DeviceLight` keeps the current `mLightStatus` and a field `mLastFloodStatus` that starts at 1. The status listener stores each incoming `LightStatus`. It overwrites the remembered flood mode only when the flood value is non-null and not 0, so switching the light off keeps the mode it had before. `isFloodLightClosed`, `isFloodWamLightOpen` and `isFloodColdLightOpen` compare the flood value against 0, 2 and 1, and `isNightLightOpen` compares the night value against 1. `lastFloodWamLightOpen` and `lastFloodColdLightOpen` test the remembered field against 2 and 1. `openFloodWarmLight`, `openFloodColdLight`, `setNightLight` and the off branch of `setFloodLightOpen` send the same literals to `mIRemoteLightController`.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in a doc comment ("1 cold or 2 warm") and in the reader's memory. The same values must also match whatever the status model and the remote side use. If the mapping is repeated by hand in many places, one wrong digit turns warm into cold silently.

I want to use named constants on `LightStatus` itself: `FLOOD_LIGHT_CLOSED`, `FLOOD_LIGHT_COLD`, `FLOOD_LIGHT_WARM`, `NIGHT_LIGHT_OPEN` and `NIGHT_LIGHT_CLOSED`. Since I'm touching only this class, I first confirm that these exist there with the values 0, 1, 2, 1 and 0. I could declare private constants inside `DeviceLight` instead, but that would give the mapping a second home. Keeping it on the status type puts the names next to the getters whose values they describe. I could also switch to an enum, but the controller methods and the getters work in integers, so an enum would need conversions on both sides for no gain in this step. The field and method signatures keep their integer types.

The main edge case is boxing. `getFloodLightStatus()` and `getNightLightStatus()` probably return `Integer`, since the code checks them for null. Comparing an `Integer` with a primitive `int` unboxes it and compares values, which is what happens now with the literals. If the constants were declared as `Integer` objects, `==` and `!=` would compare references and could give wrong answers outside the small cached range. So I check that the constants are primitive `int`. The null guards in front of each comparison stay exactly as they are. `isFloodLightClosed` still treats null as closed, and the listener still ignores null and closed when updating the remembered mode. The initial value of the remembered mode stays cold.

Nothing else in this class needs restructuring. The existing comments about cold and warm and about remembering the mode before sending still hold, and the constant names now say the same thing in the code. `ILight` and the controller interface keep their signatures. Other callers that pass raw numbers to the controller are worth a look later, but they are outside this change.

A test should pin down that behaviour is identical. Feeding statuses with flood values null, 0, 1 and 2 should give the same answers from the three flood queries, and a null or 0 update must not disturb the remembered mode. After `openFloodWarmLight`, `setFloodLightOpen(true)` should send 2, and after `openFloodColdLight` it should send 1. `setFloodLightOpen(false)` sends 0, and `setNightLight` sends 1 or 0. A mocked controller can record the values it receives.